The customer search screen drives its pull-to-refresh layout through calls like r(), b(false), c(false), e(true), n() and a listener method a_. Nobody can tell from these names what the screen does: start a refresh, block pull-to-refresh, or close the refresh indicator. The same unreadable calls appear on the other list screens built on the same refresh layout. The screens should call the refresh layout through its readable public API, so the code is maintainable and builds against the library. Runtime behaviour must stay exactly the same.

Today the search activity does the following. After setting up the toolbar, listeners and recycler view, it starts a refresh with mCustomerSearchSrl.r(). In initRecyclerView it calls c(false) and e(true), then registers a listener through a(...) whose a_ callback runs loadSearchResults(true). A blank keyword, from either the delayed search handler or the text watcher, calls b(false) and clears the adapter. The adapter's load-more listener also calls b(false) before loading the next page. showCustomerList calls b(true) and then n(). Read in context, these are autoRefresh, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and finishRefresh. The listener type is OnRefreshListener with an onRefresh callback that takes a RefreshLayout. The single-letter names hide all of this, and the code probably does not build cleanly against the library's published API.

I am swapping each call for its named counterpart one for one, keeping arguments and call order. That means c(false) becomes setEnableLoadMore(false), e(true) becomes setEnableAutoLoadMore(true), and b(bool) becomes setEnableRefresh(bool) with the same boolean. For the listener I implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout). I keep fully qualified names, as the file already does, instead of adding imports. I could wrap the refresh layout in a small helper, but that would change structure for no benefit. A rename keeps the change easy to review.

The edge cases are the enable and disable pairings, and they must survive exactly. Load-more turns refresh off so a pull cannot reset paging mid-request, and showCustomerList turns it back on before finishing the refresh. The blank-keyword paths turn refresh off and clear the data without sending a request. I change none of these conditions. The same substitution is needed on every screen that uses this refresh layout: the customer list fragment, the new-customer activity, the news search activity, history performance and the expired live-show list. One of these also imports a.h and needs that import switched to api.RefreshLayout. I still need to search the project for any remaining short-name calls on SmartRefreshLayout.

A test should check four things on the search screen. Opening it triggers exactly one refresh that calls loadSearchResults(true). Clearing the search text disables refresh and empties the adapter. A load-more request disables refresh before loading. A customer-list response re-enables refresh and ends the refresh animation.